The message class for type 1018, the gold-wheel hall challenge status, and the room item that displays it go by an unclear name that says nothing about what they are. The interceptor already posts "tag_gold_wheel_changed" for them. I want these types named for the gold wheel so the code reads consistently and is easier to follow. Behaviour must not change.

Right now AchievementInterceptor checks instanceof IMAlleNixStatusMessage. When the message's AchievementInfo is non-null it posts "tag_gold_wheel_changed" with that data, and when it is null it takes the else branch. MessageDeserializer maps type 1018, whose comment calls it the gold-wheel hall challenge status, to that same class. RoomGamesAndOthersLayout has setAlleNixInfo, which adds or removes AlleNixItem. The name has no link to the gold-wheel concept that the event tag and the comment use. This is a pure rename to gold wheel, the term the event already uses. It is not a new class alongside the old one, and it keeps no alias, so only one name remains.

The rename has to reach every reference: the message class itself, the deserializer mapping, the room item, the layout setter, and anything that calls setAlleNixInfo. Those callers probably sit in an event subscriber and still need a look. The event tag strings stay as they are. A test should check that JSON of type 1018 deserializes to the renamed class and that the interceptor still posts "tag_gold_wheel_changed" with the data.